The settings-menu test class has a login test that only runs by substituting the shared library's session-creation routine with a fixed value and instrumenting that library's helper package. Because of that it does not exercise the real login path, and it ties the app's tests to the internals of an external library. I want that test gone from the menu settings tests so the class no longer depends on library internals. The remaining account-screen tests must keep working and the file should carry no leftover imports.

Right now `MenuSettingsTest` holds a nested Robolectric shadow, `SessionStandIn`, annotated with `@Implements(KoPrefs.class)`, whose `createSession` always returns a fixed string. The test `loginWithoutConnectionSaysSo` enables that shadow through `@Config`, with `instrumentedPackages` pointing at the library's helpers package. It then opens the account screen, fills in a user name and password, stops `StandInServer`, taps OK, waits for an alert, and checks both the message "Fout bij ophalen resultaat server." and that `accountview_ProgressBar` ends up `View.GONE`. The login result it checks depends on a session value that the real code never produces, and the test reaches into the library's package. So it is coupled to something this app does not own, and it does not check real behaviour.

I am choosing to delete the test and its shadow outright. I could rework it to avoid the shadow, but the login request cannot be sent without real session creation, so no honest variant of this scenario fits in this class. The neighbouring account test, which clicks OK and asserts that no alert appears, stays as it is.

Once the test and the shadow are gone, several imports have no users left: `View`, `Config`, `Implementation`, `Implements`, `KoPrefs` and `StandInServer`. I drop those. `assertTrue`, `assertEquals`, `waitFor` and `shadowOf` are probably still used by other tests in the file, so I keep them, but I will check that the class compiles cleanly with no unused-import warnings. Nothing needs to be added. The check I care about is that the rest of the suite, especially the account-screen tests around `buttonOk`, still passes without the custom `@Config`.